The user's own feed screen registers its LiveData observers through a call named `d` on each LiveData: clear-feed, action result, feed state, load state, network retry, own post, post action, own-post removal and feed error. That name is unclear and probably not part of the LiveData API, so the wiring is hard to read and may not build. The screen should subscribe to each of these LiveData streams in the standard lifecycle-aware way, bound to the view lifecycle, so it reacts to view-model updates and stops observing when its view is destroyed.

Right now the fragment's setup ends by calling `.d(viewLifecycleOwner, SomeObserver(this))` on nine LiveData fields of the view model. Each call passes a lifecycle owner and an observer, which matches LiveData's `observe(LifecycleOwner, Observer)` signature. The name `d` is unclear and probably doesn't resolve to any real LiveData method. If it doesn't, none of the feed, load-state, retry or error observers get registered, and the screen never reacts to the view model.

The fix is to call `observe` directly with the same arguments, keeping `viewLifecycleOwner` so the subscriptions end when the view is destroyed. I considered a small extension named `d` that forwards to `observe`, but that only keeps an unclear name alive. I also rejected `observeForever`, which would drop the lifecycle binding and leak observers across view recreation. The observer classes and their order stay the same. The `SwipeRefreshLayout.h` listener just below has the same kind of unclear name and still needs a look, but I'm not touching it here.

The same kind of rename is going on in nearby code. `profileUserId.t` becomes `get()`, the database `d()` becomes `clearAllTables()`, and the shape builder's `d` becomes `setAllCorners`. One of those edits turns `Log.d` into `Log.observe`, which looks wrong and still needs a look. As for testing, launching the fragment should confirm that each observer fires when its LiveData emits. It should also confirm that after the view is destroyed and recreated, each observer is registered only once.